The course detail binding exposes the video player under a second, misleading name, `priceIcon`, which is just an alias of `playerView`. The full-screen toggle uses that alias. The player should be reachable by one clear name, so readers stop mistaking it for a price icon.

Today `FragmentFolderCourseDetailBinding` holds a `priceIcon` field typed as `PlayerView`. It is assigned straight from `playerView`, which is itself looked up via `R.id.player_view`. So the two fields point to the same view. `PlayerClickListener` uses `priceIcon` in both orientation branches to set the resize mode (FIT in one branch, FIXED_HEIGHT in the other) and to rewrite the layout params. That makes the code read as though it resizes a price badge. `liveTagIcon` is a similar alias of `playerLayout`, and its naming is also unclear. I'm leaving it alone here so the change stays narrow.

The fix is to drop the `priceIcon` field and its assignment and switch the listener to `binding.playerView`. Behaviour shouldn't change, because the same object is touched. Before removing the field, I still need to search for any other readers of `priceIcon`. A test should check that switching to full screen and back still applies the right resize mode and height to the player view.